Several Robolectric tests sign the agent in by hand, each inserting a "user" row (id 1, AG0001, KEY0001) into BalanceViewModel.UserDatabase. They are duplicated and tied to database internals. Tests should sign in the same way the app does, through one shared entry point.

Right now DataRequestTest's setup builds a ContentValues with id, idmember and authkey and inserts it straight into the "user" table through a new BalanceViewModel.UserDatabase. PilihMetodeBayarTest and StrukMutasiTest carry near copies of this. StrukMutasiTest uses insertWithOnConflict with CONFLICT_REPLACE, and PilihMetodeBayarTest closes the database in a try-with-resources, so the copies have already drifted. Each test also knows the table name, the column names and the database class, so a schema change would break all of them.

I'll call StartApp.signIn(activity, "R") instead, which probably drives the app's own sign-in, and drop the ContentValues and BalanceViewModel imports. I need to check what the "R" argument stands for and confirm it leaves the member and key that the stub server expects. JadwalTrxActivityTest keeps its own ContentValues-based signIn, but its reflection reset of AndroidViewModelFactory.sInstance goes away. The existing assertions in these tests are what show that the shared sign-in still works.